The login screen's pager adapter is declared against the support library's fragment types under short, unclear names such as q and z, with methods a and c. It does not compile against the real support library, so the login tabs cannot be built or tested. It should use the library's real adapter, manager and callback names.

Right now XaUserLoginActivity's inner LoginPagerAdapter extends a type named z and takes a q in its constructor. It overrides a() for the tab count, a(int) for the page title and c(int) to build each LoginFragment with a "position" bundle. Against the actual support library those names don't exist, so nothing here resolves. By what each method does, they are FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. The two overloads of a are told apart only by their parameters, so I map them by return type and arity, not by name.

I will rename the imports, the superclass, the constructor parameter and the three overrides. The bodies stay as they are, so titles.size(), titles.get(position) and the bundle setup keep their behaviour. The same mapping is needed wherever fragment transactions still call a() in place of beginTransaction, add or commit, and other files probably still need that fix. A test should build the activity and check that the pager reports one page per title, with matching tab labels and a LoginFragment per position.